Opening an agent from the list shows a cramped screen. Its header is a fixed-height slice of the master's user list, and the agent's users sit underneath it. The account actions are reachable, but the screen looks like two screens glued together. The header has no proper title for the agent and is wired with empty handlers. Opening an agent should show one screen for that agent: a back button, the agent's name, and the account menu for its master or an admin, with its users below. That makes the agent view consistent and usable.

Today `AgentUsersPane` builds a `Column`. At the top is a `Box` clipped to 140.dp holding `MasterUserListScreen`, opened for the agent. It is called with several no-op lambdas just to borrow its top bar and overflow actions (J7). Below it is `AgentUserListScreen` for the agent's users (J8). So the pane stacks two full screens and relies on a hard-coded height to hide most of the first one. That is fragile and visually wrong. The root cause is that the pane never uses a screen built for a single opened agent, and `UserDetailScreenAgent` already exists for exactly that.

I'd rather route the pane to `UserDetailScreenAgent(agent, isMaster, model, koinInject(), onUserClick, onBackClick, onLogs, onCoinHistory)` than tune the clip height or add a header-only mode to the master list. That screen already owns the per-agent state: the selected user is kept keyed on `user`, and it has the forgot-password, add-coin and details-sheet dialogs. Its signature has to fit the pane, though. `onClick` must take `UserMain`, and `onLogs`/`onCoinHistory` must take `(id, username)` rather than an agent user id, so the pane's callbacks pass straight through. Its top bar needs the agent's name, back navigation, and the master overflow menu shown for the master or for an admin (`readOnly`), with Change Password only for the admin. The add-coin dialog needs to actually call `addCoins` before refreshing the selected user. The stale comment in `AgentUserListScreen` about the master list's top bar needs updating. The layout imports (`Box`, `Column`, `height`, `Modifier`, `dp`) become unused here.

`isMaster` goes in as `readOnly`, so I need to double-check what that flag means for an admin versus a master. A test should pin down several things. Opening an agent shows a single top bar titled with the agent's username. The menu appears only for the master or an admin. Logs and coin history receive the agent's id and username. Tapping a user calls `onUserClick`, and back calls `onBackClick`.